The dialog fragments cast every result of findViewById to the concrete view type: TextView, LinearLayout, RulerView, RulerFloatView, SlidingTabLayout, RelativeLayout, ViewPager, LoopView and TimePicker. These casts are redundant boilerplate that the IDE and lint flag as unnecessary. The view lookups should read cleanly without the casts, and each field keeps its current type.

In FragmentRecordWeight.init(), each view field (tv_confirm, tv_cancel, ll_content, rv_weight_record, stl_date, rl_root) is assigned from root.findViewById with an explicit cast. The local vp_slider is assigned from sliderView.findViewById the same way. Because findViewById is a generic method that infers its return type from the assignment target, the cast adds nothing. Dropping it leaves behaviour unchanged: a wrong id or type still fails at runtime, just as the cast would. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration.

The same pattern appears in the sibling dialogs (FragmentScheduleTimePicker, FragmentRunGoalSetting, the single, pai-rate and triple pickers), so I clean them all together for consistency. This includes the repeated loopView lookups in onCreateView. I only remove the casts. Reorganising the duplicate lookups would be a separate change. There is nothing new to test beyond confirming the build still compiles and the dialogs still open with their views bound.